The service factory still builds the global and secure settings objects through the old accessor classes, GlobalSettingsAccessor and SecureSettingsAccessor, and sets their contentResolver field. The settings code has moved to MotoGlobalSettings and MotoSecureSettings, which lazily request instances from this factory. The factory should hand back those types with a working resolver so settings lookups keep working.

Right now, cases 7 and 8 of ServiceFactory create a GlobalSettingsAccessor and a SecureSettingsAccessor and assign the application's content resolver to their contentResolver field. The settings classes that actually read settings are MotoGlobalSettings and MotoSecureSettings. Each of them has a static settingsLazy built from ServiceFactory(7) or ServiceFactory(8), and each reads its public field resolver. So the factory and its consumers no longer agree on which class they expect or on the field name. The fix is to construct MotoGlobalSettings and MotoSecureSettings in those two cases and set resolver from AppContextHelper.getApplication().getContentResolver().

I could keep the old accessor classes and adapt them, but the Moto classes already depend on this factory and already hold the resolver, so building them directly is simpler. Those classes now expose getContentResolver(), and the secure one adds getSetting(), so callers that used the old names probably still work. I still need to search for any remaining imports of the old accessor classes. A test should check that case 7 and case 8 return the Moto types and that their resolver is not null.